The cache database helper is cluttered with needless steps. Several methods build a query string in a temporary variable and then pass it on. Others store a cursor in a local only to return it. The row-count check in isMax sets a boolean flag through an if/else. None of this changes what the code does, but it makes a small class harder to read and review. I want these methods tidied into direct, compact forms. Deletes, queries, returned cursors and the count comparison must behave exactly as they do now.

Right now deleteRecords and deleteRecordsByUrl each put their SQL in a local before calling db.execSQL. getRecords, getRecordsByUrl and getRecordsByTime each assign db.rawQuery to a local cursor and then return it. isMax declares flag and rowcount up front, reads count(*) from the first row, closes the cursor, then sets flag true when rowcount >= max and false otherwise. The extra locals and the flag add nothing.

I'll inline the SQL into the execSQL calls and return the rawQuery results directly. In isMax I'll declare rowcount where it is read and return rowcount >= max. The cursor still has to be closed before returning, so I keep the read, close, return order rather than returning straight from the cursor. The query text stays exactly the same: the id concatenation in deleteRecords, the time concatenation in getRecordsByTime, the url bind arguments, and the "order by id desc" with its newest-first comment. That way behaviour is unchanged. I'm not fixing the inline concatenation here, because that would go beyond a cleanup.

The same tidy-up goes through the HTTP cache class. There I type the client as DefaultHttpClient so the casts go away, and drop a status-code call whose result is ignored. A test should check that isMax is true when the count equals max and false when it is below. It should also check that getRecordsByUrl still returns the highest id first, and that both delete methods remove only the rows that match.